The SolveTec provider contract and the presenter that uses it have drifted apart. Setting the member-since date should use the provider's date formatter. Rendering should bind the card onto a real item view rather than pass a possibly null view through. Partners with no id should be accepted.

Today `SolveTecPresenter` fetches settings via `solveTecProvider.getSolveTecSettings()` to format the member-since date. It renders by calling `showSolveTec(view, context, solveTec)` with a nullable view, and leaves the provider to cope with null. I am reshaping the provider so that rendering is `bindSolveTec(itemView, context, item)` with a non-null `View`, the name a list-item binder would use. The member-since call will pass `solveTecProvider.dateFormatter` as `settings`. In the presenter I guard with `view ?: return`, so a null view renders nothing. I am not widening the new method back to nullable, because that would just push the null check into every implementation.

`DefaultSolveTecProvider` has to follow. Its `bindSolveTec` stays a no-op, and its `partnerId` parameter becomes `String?`. I tidy the `SolveTecConfig` doc and trailing comma while I am in there. Other implementations and any callers of the old method names probably need the same updates. `state.setMemberSince` still takes `settings`, and I need to check that it accepts the formatter type. A test should confirm that a null view never reaches the provider, and that a non-null view is passed through along with the same context and item.